In the receipt form, a receipt can be saved while the category or payment-account dropdown still sits on its placeholder. The save goes through with no real category or account, or with the placeholder's own id used as the category. Saving should be refused until both dropdowns hold a real choice, with a short message telling the user which one is missing.

Today the save button's click handler checks only the five text fields in order. Once all five are non-blank it calls post_data, so re_id and amt_id can still be null when it runs. The category listener compares the selected label against "Select", but the placeholder reads "Select Category". Because of that mismatch, picking position 0 passes the check and sets re_id to the placeholder's id. I'll make the listener compare against "Select Category" so the placeholder leaves re_id as it was.

That alone isn't enough, because re_id could still hold an earlier pick. So the click handler also needs a guard after the text checks: if spactpay's selected position is below 1, show "Please select payment account" and return. Otherwise, if spcategory's selected position is below 1, show "Please select category" and return. Checking the position rather than the label avoids any further mismatch between label text and comparison text. I'll update the comments to match, including the post_data doc.

The test should fill all five fields, leave the category on "Select Category" with a real payment account chosen, and click save. It should then assert three things: the category toast appears, no receipt row is stored, and the dialog is still showing.